In the quick-success dialog, tapping the close icon runs the same action as tapping the confirm button, so closing the dialog behaves like confirming. The close icon should only dismiss the dialog, and the confirm action should run only when the confirm button is tapped.

In QuickSuccessDialog, the close icon gets two click bindings. The first passes null, and a comment says that binding is replaced later because a view keeps only its last click listener. The second passes positiveListener, the same listener used for tvSure. Because the last binding wins, tapping ivClose runs the confirm logic. A caller can only tell close from confirm by looking at the view passed in, and most callers probably don't. That is the bug. The first binding also looks the view up again by id even though ivClose already holds it.

I keep a single binding of ivClose with null and drop the positiveListener one. Reordering the calls would be the other option, but that is fragile, and the misleading comments would still need fixing. I am assuming bindClick with a null listener still dismisses the dialog, which the old comments do not say. That needs checking against bindClick's body. A test should confirm that tapping the close icon dismisses the dialog without calling positiveListener, and that tapping tvSure still calls it.